Tapping Save on a circular row before storage permission has been granted only brings up the permission prompt. The file is not written after the user grants access, so they have to tap Save again. Once permission is granted, the save the user asked for should go ahead without a second tap.

When storage permission is missing, the adapter's Save handler asks for it and then calls convertByteArrayToFile right away. At that moment the permission request is still pending, so the write almost certainly happens before any grant, and nothing retries it afterwards. CircularSubjectActivity has no onRequestPermissionsResult at all, so the grant goes unused. I'll have the adapter remember the tapped Save view rather than writing immediately. I'll add an onRequestPermissionsResult to the activity that checks whether grantResults is non-empty and its first entry is PERMISSION_GRANTED, and only then calls mAdapter.savePending(). Replaying the click puts the save back through the normal path with its Snackbar. Re-running the whole page fetch, as ExaminationActivity does when no adapter exists yet, doesn't fit here, because the request only ever comes from a row.

On a denial nothing should run, and the pending view stays stored until a later grant. The activity doesn't check the request code, so I'm relying on request code 1 being the only request made here. That probably needs a look. A test should deny and then grant, and assert that the file appears only after the grant.